The record serializers, CustomConfigSerializer among them, describe their string fields with a project-local TextSerializer and not with the kotlinx.serialization built-in String serializer. The string fields should use the library's standard String serializer, in line with the library's own types. That keeps the code consistent and lets the local wrapper be dropped.

Right now CustomConfigSerializer passes RecordSerializer two element serializers, both TextSerializer.INSTANCE, one for "iconName" and one for "inactiveIconName", with null defaults and a final argument of 0. The same local serializer shows up in DisplayItem, Subscription, ControlParameter and VisualConfig, and in UnknownStateHolder's childSerializers. That last class also leans on local StructSerializer, ValueDecoder and StructureEncoder types in place of the library's GeneratedSerializer, Decoder and CompositeEncoder. So this is one sweep to move everything onto the kotlinx.serialization API.

For each string slot I swap in BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). The boolean fields already do this with BooleanCompanionObject, so the string fields end up matching. Field names, their order, the defaults and the trailing int all stay the same, which means the descriptors should stay the same too. The sweep also needs a search for any remaining TextSerializer users before that class can go. A test should round-trip a CustomConfig and check that the encoded element names and values match what they were before.